The categories reducer computes the store id by calling `toInteger` as an extension on the address, and that no longer matches how the shared `unnamed` package exposes the conversion. The reducer should use the mapper object's entry point so the categories feature builds again. Store-id behaviour should stay the same.

In the `AddressInfoUpdatesReached` branch, `CategoriesReducer` takes `msg.address`, imports `unnamed.toInteger` and calls `address.toInteger()` to get the store id. It then compares the old `state.address` with the new address to decide whether to reload store-dependent content. The conversion is probably now reachable only as a member of `IntegerResultMapper`, not as a top-level extension. The neighbouring files are being aligned the same way: `CategoriesUpdate` now uses `storeId`/`placement` and the new router parameter names, and `CategoriesCommandMapper` is typed and reads the command through `getStoreId()`/`getPlacement()`. So the import and this single call site need to change, and nothing else in the reducer does.

I call `IntegerResultMapper.toInteger(address)` rather than defining a local extension that forwards to it. A wrapper would leave two names for one conversion. The address-change comparison still uses the address itself, not the id, so its outcome cannot shift. I still need to check that `IntegerResultMapper.toInteger` accepts this address type and returns the same `Int` the old call gave. A test should feed an `AddressInfoUpdatesReached` message with a changed address and one with an unchanged address. It should assert the store id and whether store-dependent content is reloaded.